The utility that reports which activity is on top returns an empty string whenever the system does not disclose the running task's top activity. That happens on newer Android versions and under Robolectric. Code that routes results to "the screen that asked" then cannot tell screens apart, so replies cannot be matched to the screen that is showing. The utility should keep reporting the top activity's class name in those cases, at least for this app's own activities, without any change for callers.

Today `getTopActivityClassName` asks `ActivityManager.getRunningTasks(1)` and returns the class name of the first task's `topActivity`. If the manager is missing, the list is null or empty, or `topActivity` is null, it returns "". On recent platforms that call is restricted and often yields nothing useful about the foreground. So the method quietly degrades to "", and any caller comparing names is probably left guessing. The SDK facade that should drop replies meant for a screen no longer on top probably depends on this.

I keep the system answer when it exists and fall back to the last activity this app resumed. The app tracks that itself through `Application.ActivityLifecycleCallbacks`. I don't want a separate setup call, because callers only hand over a `Context`. So the first call to the method registers the callbacks once. The registration is guarded by a synchronized check and a static `follower`. It is skipped when `getApplicationContext()` is not an `Application`; the fallback then stays at "". Anything already on screen before that first call would be missed. To cover it, a context that is itself an `Activity` and not finishing seeds the value. The field is volatile because lifecycle callbacks run on the UI thread while callers may ask from elsewhere. `onActivityResumed` records the class name. `onActivityDestroyed` clears it only if the destroyed activity's class matches, so destroying an older screen does not erase a newer one. I do not clear on pause, because the next resume replaces the value anyway.

A test should pin down a few things. When running tasks report nothing, the method returns the calling activity's name. After another activity resumes, it returns that one. Destroying the recorded activity brings it back to "". A facade-level test should also check that a reply arriving after another screen comes up is dropped.